The OkHttpClient factory in the network layer declares itself a Dagger Factory of OkHttpClient but has no way to be built or asked for a client. Nothing can construct it with its dependencies or request an instance from it. Because of this the graph cannot supply the authenticated HTTP client. It should be usable like the other provider factories: it takes the builder, the auth interceptor and the authenticator, and returns a configured client on demand.

Right now ProvideOkHttpClientFactory implements Factory<OkHttpClient> but has no state, no constructor and no get(). What it has is the documented helper that hands the builder, AuthInterceptor and AuthAuthenticator to provideOkHttpClient and fails early on a null client, probably through Preconditions. Without get() the class does not satisfy the interface. Without a way to be constructed from its inputs, the component cannot wire it in. The sibling factories for the basic client, the OkHttp builder, the Retrofit builders, the category and device UUID stores and the tracking interceptor have the same gap. I am filling them all in the same shape so the component code stays uniform.

I hold each dependency as a javax.inject.Provider rather than a resolved instance. That keeps resolution lazy, and scoping stays the component's decision, not the factory's. get() resolves the builder, interceptor and authenticator each time it is called and passes them straight to provideOkHttpClient. A public constructor plus a static create with the same three providers matches the pattern the component expects. The argument order must match provideOkHttpClient's parameters. Here the three types differ, so the compiler would catch a swap. That is not true for the builder factory's two Set<Interceptor> providers. A test should check that get() hands the provided builder, interceptor and authenticator to the module method and returns its client. It should also check that a null client still throws.